The gallery list loader still calls the shared list-fetch helper and reads the result flag under their old names. Those names have been unified across the list views, so this file is now out of step and no longer builds. It needs to match the consistent names the other views already use.

The loader calls LogUtil.fetchData with the activity, action, an empty string, the page index, 0 and one more argument. It then dismisses the progress dialog and checks result.status. If the flag is true it calls displayData. Otherwise it takes the ApiResult so the failure can be shown through the result dialog on the handler thread. The grid and image-text loaders now go through LogUtil.loadList and test result.success, so the shared helper and the ApiResult field are probably renamed project-wide. I'll switch this call to loadList and the check to result.success. Keeping a fetchData alias or a status accessor would leave two names for the same thing, which is what the rename is meant to remove.

The arguments and their order stay as they are. The success and failure branches keep their behaviour; only the names change. I still need to check that no other caller uses fetchData or status. A test should pin down that a true success flag leads to displayData, and a false one routes the ApiResult to the failure path.